ItemPairAction's invoke switch still has a case 2 branch that renders a chip list through TripUiSupport.composeChipList. Nothing appears to build the class with that selector, yet the branch ties it to the chat UI package. Drop the unused branch so the class depends only on the composables it actually dispatches to.

ItemPairAction is one Function2 that picks a body by selector. Case 1 calls PlaceScreens.showMonthChart, and case 3 and onward call other screens. Case 2 updates the changed flags and calls TripUiSupport.composeChipList with the captured items. That is the only reason the class imports app.chat.ui.TripUiSupport. The same cleanup is going into sibling dispatchers like DispatchingFunction and ComposableWrapper, where branches nothing constructs come out. So I am deleting case 2 and its import rather than keeping a dormant path. The other cases stay exactly as they are.

Before deleting, I need to search every construction site of ItemPairAction to confirm that none passes selector 2. If one does, that value would fall through to whatever the switch does for unmatched selectors, and I still need to check what that is. A test should build each selector that is actually used and check that it still reaches its composable. It should also confirm that nothing in the project still refers to composeChipList through this class.